The custom skin attribute handlers, such as the ProgressBar progress-drawable one, are written against the skin library's opaque names (c_2, e_2, a(), b(), this.c). That makes them hard to read and maintain. They should use the library's descriptive API names instead, with behaviour unchanged.

Right now ProgressDrawableSkinAttr extends solid.ren.skinlibrary.a.a.c_2 and overrides a(View). It checks that the view is a ProgressBar and that a() holds, then sets the progress drawable from e_2.d(this.c). None of those names say what they mean. From how the sibling handlers use them, a() is the drawable-type check, b() is the color check, e_2 is the resource utility and c is the attribute's value resource id. So I am switching to SkinAttr in attr.base, overriding applySkin, gating on isDrawable() and loading SkinResourcesUtils.getDrawable(this.attrValueRefId).

The instanceof guard and the early no-op for other views stay exactly as they are. This only works if the library actually exposes those names with the same signatures, which still needs a check. Every other subclass has to move in step, or it will fail to compile against the renamed base. A test should confirm that a ProgressBar given a drawable attribute still gets its progress drawable set, and that any other view, or a non-drawable attribute, leaves the view untouched.